Opening the shop's product list from the shop's "display" count should show that shop's displayed products from the server and leave out hidden ones. Today the list screen's code expects names the view model does not offer, so the screen cannot be reached and tested.

The view model keeps its state under its own names: job for the running coroutine, selection, selectedCount, searchFlow and products. The product list fragment and its error handler read different names. They expect searchJob, search(query), selectedIds, numberSelected, selectedCategory and categories, and the handler reads numberSelected.getValue() from Java. I would rather not rename the existing members, since other code probably still uses them. So I'm adding aliases. searchJob is a property backed by job. search delegates to runSearch from app.shop.product. The rest are getters over the existing state, and numberSelected is a @JvmField so Java sees it as a field.

The same mismatch runs through other files. The bindings need the list's names for their views, the status variable and the selected name. A showAlert overload has to match the list's call shape, and the error handler needs the real coroutine types. A Robolectric test should open the list from the display count and check that both displayed products appear and the hidden one does not.